The camera screen no longer matches the classes it works with. The photo menu, location tracker, size helper and off-screen renderer now expose different methods, and on current SDKs the video metadata reader's release can throw a checked exception. Several behaviours are also wrong. Shutting down clears the wrong handler. Saved JPEGs are re-rendered only when the size is unchanged, which is backwards. Under scoped storage the latest-photo thumbnail watches a relative path. Recorded seconds are never counted, so the shutter cannot tell when a recording may be stopped. The screen needs to build again and behave correctly.

The fragment talks to its collaborators through method names they no longer have. On the photo menu it calls isShowing, resetFocusDistance, setExposureTimeRange, canSwipeFilter, onFilterSwiped, setPreferenceGroup, refresh, setTimer and setGrid, and it implements OnValueChangeListener.onValueChange. The menu now reports changes through PreferenceListener.onPreferenceChanged and has hide and resetManualSettings, so I move every call to the current names: isPanelShowing, resetAfJudge, setExposureRange, isManualHidden, showFilter, bindPreferences, updateFlashMode, setTimerMode and setGridEnabled. I do the same for the location tracker (setSuppressed, setReceiving, getLastLocation), for SizeUtils.formatSizes, and for the renderer (requestRelease, waitForIdle, drawJpeg). I keep each call where it is and only retarget it, so the ordering stays the same. For example, bindPreferences still runs before the timer and grid setters, because the menu's camera switch needs the tagged preferences.

Some of these are real bugs, not just renames. In the render loop the renderer is torn down and rebuilt when sizeMatches is true. That throws away a renderer that fits the request and keeps one that does not. The condition has to be negated so that rebuilding happens only when the request's width and height differ from the preview. The later check on isInitialized still covers the case where no renderer exists yet. In shutdown, the block that guards timerHandler clears its callbacks and then nulls uiHandler. That leaves timerHandler alive and uiHandler gone, so that assignment should null timerHandler instead.

The video path calls retriever.release() bare. On newer SDKs that method declares IOException, so the fragment will not compile. I wrap only that call and log the error. A failed release should not stop the video from being handed to mediaSaver.addVideo, and the duration already falls back to 0 if its metadata could not be read.

Under scoped storage, saveDirectory is probably a relative folder such as the one in CameraStorage.cameraDir, and the album observer needs a real path. When CameraStorage.isScopedStorage is set, I prefix the external storage directory; otherwise I pass the stored value as before. I considered converting the preference itself to an absolute path. I decided against it because the settings screen no longer offers a save folder under scoped storage, and the relative value is probably what the MediaStore insert expects. It is safer to resolve the path only at the point of observing.

recordingCounter is meant to gate stopping a recording until a second has passed, but nothing increments it. The timerHandler already drives the countdown, so I let it count recorded seconds as well. MSG_VIDEO_RECORDING_START schedules the first tick after 1000 ms. Each MSG_VIDEO_RECORDING_RESUME increments the counter and schedules the next tick. PAUSE and STOP remove any pending tick. One edge case: if the resume path posts RESUME directly, a second is counted at once. I need to check which message resuming actually sends, and where the counter is reset before a new recording starts. The comment on the handler gets a note about this second job.

For tests, I would drive timerHandler on a Robolectric looper. The counter should stay at 0 before the first second, grow by one per elapsed second, and stop growing after PAUSE or STOP. A render test should confirm that a request matching the preview size reuses the initialized renderer and a differing one rebuilds it. After shutdown, timerHandler should be null and uiHandler untouched by that block. Under the SDK 35 setup, the album observer should receive an absolute path.